The UI screen classes carry many casts that do nothing. Examples are casting `this` to an interface it already implements, casting a null argument to `String` or `Image`, casting `midlet` to `CogMIDlet`, casting a value to the type it already has before `instanceof`, and writing `SubscriptionListScreen.this` where plain `this` means the same thing. These make the code harder to read and produce compiler or IDE warnings. I want them removed across the screens, including SubscriptionListScreen, with no change in behaviour.

In SubscriptionListScreen, several spots cast where nothing is needed. The constructor passes `SubscriptionListScreen.this` to `setSelectionListener`, although it is in the class's own constructor and not an inner class. The suspended-channel branch calls `addImage((Image) null)` and `setSubtitle((String) null)`. `onIndexSelected` casts `getItem(index)` to `MediaListItem` before the `instanceof ImageThumbnailItem` check. The dispatch path calls `((CogMIDlet)midlet).hasFilePermission()` in two places, even though `midlet.showSwitchHelp` is already called without a cast.

Dropping each cast has to leave the selected overload and target type the same. Bare null is the risky case. If `addImage` or `setSubtitle` has another single-argument overload taking a reference type, `null` becomes ambiguous or binds to a different method. I need to check that each has only one such signature. The `midlet` change only compiles if the field's declared type already exposes `hasFilePermission`, and I think it does, so I'll confirm the declaration. The `instanceof` cast is redundant whenever `getItem` returns a supertype of `ImageThumbnailItem`.

The same cleanup applies across the other screens: interface casts on `addListener`/`addProgressListener`, `(String)null` arguments, `(Object)` casts before `equals`, and `Connection`/`TextBox` casts on variables whose declared types already expose `close` and `setString`. Once those are gone, the now-unused imports go too. I'm not refactoring anything else, so there are no new tests. The check is that everything compiles with no ambiguity errors and that selection, send-to, and file-permission dispatch behave as before.